The app keeps its preferences behind two helper classes, AppPrefs and AppPrefs2, and both read and write the same "brisario_share_pre" store. The remote-config settings go through one of them. The app's own state goes through the other: first open, onboarding and topic shown, language, used output names and edit count. Callers have to know which helper owns which key, and many files import both. I want a single preferences entry point for every stored value, with the same keys and behaviour, so the language screen, home screens, base activity and dialogs all use one place. The tests should check the language through that same entry point.

Right now AppPrefs holds the values SplashActivity copies from remote config. AppPrefs2 holds the app-state values in the same private "brisario_share_pre" file. LanguageFirstOpenActivity saves the selected code with AppPrefs2.setLanguage, reads it back with AppPrefs2.getLanguage and passes it to LocaleApplier. BaseActivity and BaseDialog apply the stored language through AppPrefs2. MainActivity and MainV1Activity reset the onboarding and topic flags through AppPrefs2, and MainV1Activity resets first open the same way. Several of these files already import AppPrefs for remote settings, so the split is only a naming burden. Nothing separates the two at the storage level.

I will move the app-state accessors into AppPrefs and point every caller there. The other choice is to keep AppPrefs2 as a thin forwarder. That would leave two names for one store, which is the confusion I'm removing. The key names and the file must stay exactly the same: "KEY_SHOW_ONBOARD", "KEY_SHOW_TOPIC", the language key, the output-name set and the edit count. Otherwise users who upgrade lose their saved language and their first-open state. Writes keep using apply, so LanguageFirstOpenActivity reading the language right after saving it still gets the new value from memory. The output names are probably stored as JSON, so AppPrefs now needs Gson, TypeToken and HashSet imports. Name matching stays exact and case-sensitive.

Every remaining AppPrefs2 reference has to go: the imports in the Kotlin activity, MainActivity and MainV1Activity, the Java import in BaseActivity, BaseDialog, and any other callers I still need to search for. The class-level Javadoc on AppPrefs also needs rewording, because it currently describes itself as sitting beside AppPrefs2.

In LanguageFirstOpenActivityTest, the assertions that read or preset the language move from AppPrefs2 to AppPrefs, and what they check stays the same. The first-open flow still stores "es" and opens OnBoardingActivity. The other path stores "ko" and goes to TopicActivity. From the drawer, finishing without a choice keeps "pt", and picking Hindi stores "hi" and returns RESULT_OK. Because these tests both write and read the language through AppPrefs, they do not confirm that the key is unchanged after the move.